On the product details screen, the image in the title bar is meant to fade in gradually as the user scrolls the product list. Today nothing checks that this happens. The fade is the visible cue that the header is appearing, and it could break unnoticed. I want a test that pins the fade to the scroll position so a regression gets caught.

ProductDetailsActivity keeps the title bar image in a private field, mIv, and probably sets its alpha from the RecyclerView's scroll offset. The existing ProductPageTest cases check text and navigation only. Nothing renders the view, so a broken fade would still pass. The view's alpha property alone does not prove what the user sees, because the fade could be applied to the drawable instead. That is why I check the drawn pixel. Robolectric only paints real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). I use the shared drawnPixel helper in AppTest, which draws the view into a bitmap.

The test opens a located product with openLocated(3), scrolls the recyclerView down by 100 pixels, and reads mIv through ReflectionHelpers because there is no getter for it. The centre pixel's alpha should come out near half opacity. I assert 127 with a tolerance of 1 to absorb rounding. This probably relies on the full fade distance being about 200 pixels, and I still need to confirm that figure in the activity.